The number-styling helpers in TextUtil and getCNLength use throwaway local names like i1, i2, a and str. The span code finds numbers in a string, pulls a leading minus sign into the span and then styles it. getCNLength counts GBK bytes and halves them. With these names it is hard to see that one value is a span start, one is a span end, and one is a byte count. I want these methods readable at a glance, with names that say what each value holds. Behaviour must stay exactly the same: the same spans and flags, and the same rounding.

Three blocks in TextUtil do the same thing. One applies a RelativeSizeSpan to each number, one applies a ForegroundColorSpan, and one applies both. Each compiles REGULAR_NONNEGATIVE_FLOAT, loops over the matches, and takes i1 from m.start() and i2 as i1 plus the match length. If the character just before i1 is '-', it moves i1 back by one. It then sets the span over i1 to i2 with SPAN_EXCLUSIVE_INCLUSIVE. The comments already explain why the minus is pulled in and what the flag means. The variable names do not help at all: you have to work out that i1 is an inclusive start and i2 an exclusive end.

The other method is getCNLength(String str). It stores the GBK byte length in a variable called a, then returns (int)(a / 2.0f + 0.5). The doc comment describes this as ASCII counting as one half. The name a says nothing, and str is only a generic parameter name.

This is purely a naming problem, so I am renaming and nothing more. In the span loops, i1 becomes start and i2 becomes end, and the minus adjustment now adjusts start. In getCNLength, str becomes text and a becomes byteCount. I could pull the three duplicated loops into one shared helper, since the structure practically invites it. I am not doing that here. It changes the shape of the code, and it would have to decide how to pass in one span, the other, or both. That deserves its own change, and keeping this one to renames makes review trivial. Renaming a parameter does not affect Java callers, because arguments are positional, so nothing outside the file should need to change. I may still grep for reflection or documentation that mentions the old names, though that is unlikely.

The edge cases have to come through untouched. end is computed from the original m.start() before start is shifted left. A span for "-12.5" therefore covers the sign and ends at the same place as before. I must keep that order: compute end first, then decrement start. The start > 0 guard still prevents reading index -1.

In the combined method, both spans still use the same start and end. getResources().getColor(color) still takes a resource id. In getCNLength, if encoding throws, byteCount stays 0, the stack trace is printed, and the method returns 0. The rounding expression is the same, so the results the comment promises still hold.

Tests should lock down the current behaviour so the rename is provably neutral. For a string like "a-12.5b", each helper should place its span, or spans, starting at the '-' and ending after "5", with SPAN_EXCLUSIVE_INCLUSIVE. A number at index 0 should get a span starting at 0. For getCNLength, "ab中" should give 2, and odd byte counts should round up, so 7 bytes gives 4. Those tests need the Android span classes, so they probably run as Robolectric or instrumented tests; I still need to check what test setup exists.